The analytics scope factories in org.melvorix.analytics.domain.scope take their AnalyticsTracker dependency through the in-house inject.InstanceProvider type rather than the standard javax.inject.Provider that Dagger expects. They should accept the standard provider so they can be wired into Dagger directly, without adapting each tracker dependency first.

Today AnalyticsScopeFactory implements Dagger's Factory<AnalyticsScope>, but its public analyticsProvider field, its constructor and its static create method are all typed as InstanceProvider<AnalyticsTracker>, from the inject package. Anything wiring this factory from Dagger-managed providers has to produce that custom type. The same pattern repeats across the sibling factories in this package: EventLoggerFactory, TrackerScopeFactory, RouterFactoryFactory and the others. The cleanest fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider<AnalyticsTracker> and change the import. Wrapping the old type in an adapter would keep the nonstandard dependency alive for no benefit.

The class doc says each call yields a brand-new AnalyticsScope, and that contract should hold, since only the provider's type changes. Callers that still pass an InstanceProvider will stop compiling unless that type happens to extend Provider, which I still need to check. All construction sites and tests need updating together with the factories. A test should build the factory with a plain Provider and confirm that separate get calls return distinct instances.